Typing only a lone "." (or other text with no number in it) into the quantity field and saving a new item makes saving fail instead of storing the item. Such input should count as a quantity of one, as an empty field already does.

parseQuantity falls back to 1f when the field is empty or when parsing gives null. But it calls the one-argument parse on NumberFormats.quantityFormat, which is probably a java.text.NumberFormat. That overload never returns null. When no number starts the text, it throws a ParseException instead. Kotlin does not force me to catch it, so a lone "." throws out of parseQuantity and the Elvis fallback never runs. I could wrap the call in try/catch, but the two-argument parse with a fresh ParsePosition(0) already returns null on failure. That feeds straight into the existing ?: 1f and keeps the expression chain as it is.

Like the one-argument form, it still parses a leading number and ignores whatever follows. So input like "2x" keeps giving 2, and I am not changing that here. The only new import is java.text.ParsePosition. In the item test, I'll set the quantity to "." for the Pears entry and assert it is saved with quantity 1f.